The camera permission screens, the photo editor and checkout all resolve color resources, and in one place a permission check, through our own `compat.ColorCompat` helper. AndroidX already ships an equivalent helper that the platform team maintains. Keeping a private copy means more code to maintain and a chance of behaving differently across API levels. The goal is for these screens to use the standard AndroidX helper everywhere they touch colors (and permissions in the editor), so the in-house wrapper can eventually go away. Rows must still show white with a selected circle when granted and grey with an unselected circle otherwise.

In `CameraFragment2`, the permission status rows each resolve a color through `ColorCompat.getColor(activity, ...)`. The camera row uses `colorAlwaysGrey` with `circle_unselected` in its else branch. The storage row uses white with `circle_selected` when `hasStorage` is true, and grey with `circle_unselected` otherwise. The mic row checks `PermissionUtils.hasPermission(activity, "android.permission.RECORD_AUDIO")` and picks white or grey the same way. The logic is fine. The only issue is the dependency on the homegrown `compat.ColorCompat` class, which the same screens in the activity, photo editor and checkout code also import.

I'm swapping each call for `androidx.core.content.ContextCompat.getColor` with the same arguments. That method has the same signature and returns a resolved color int, so the branching, the drawables and the `setTextColor` and `setCompoundDrawablesWithIntrinsicBounds` calls stay exactly as they are. I'm not adding a local shim that forwards to AndroidX, because that would just keep the indirection the task wants gone. I'm not calling `getResources().getColor` directly either, since that is deprecated and needs theme handling. In the Kotlin editor, `ColorCompat.checkSelfPermission` also moves to `ContextCompat.checkSelfPermission`. Several of those files also change their `BaseActivity` import to `app.base2.BaseActivity`, so I'll check that those classes still compile against it.

What else needs a look: probably more call sites of `ColorCompat` exist across the project, and I still need to search for them before the old helper can be deleted. The file should import `ContextCompat` instead of `ColorCompat` so there is no unused or ambiguous import. A test for this fragment should pin down that with a permission granted the row text is `colorAlwaysWhite` with `circle_selected`, and with it denied the text is `colorAlwaysGrey` with `circle_unselected`, for the camera, storage and mic rows.